On devices set to certain locales, such as Arabic or Persian, the seller earnings screen shows no orders for today even when delivered orders were created today. The date used for the comparison can come out with non-ASCII digits. Today's figures should be correct whatever the device language.

In SellerEarningsActivity, today's date is built with SimpleDateFormat("yyyy-MM-dd") and no locale, so it uses the device's default locale. Some locales render digits in their own script. The result then never matches created_at, which probably holds ASCII digits from the server. So startsWith(today) fails and todayOrders comes out empty. The pattern is meant as a fixed, machine-readable key, not a date shown to the user, so its formatting should not depend on the locale.

I'll pass Locale.US, which gives ASCII digits and Gregorian fields, and add the java.util.Locale import. This does not change the time zone. The formatter still uses the device's default zone, which is what the comment about the device's local date expects, so I'm leaving that as it is. A test should set the default locale to one with native digits, such as ar or fa, and check that an order whose created_at starts with today's ASCII date is counted.